The clean screen looks up its layout, views, icons and strings through a set of separate holder classes, one each for layouts, view ids, icons and strings. The rest of the project is moving to the single standard generated resource class, whose `layout`, `id`, `drawable` and `string` groups name the same resources. Having two ways to refer to one resource makes the code harder to read and keeps the old holders alive. The clean screen should use only the standard resource class. Its behaviour must stay exactly as it is: countdown, rotation, icon swap, toast and result card.

Today RomCleanActivity imports four holder types: `res.IconRes`, `res.IdRes`, `res.LayoutRes` and `res.StringRes`. It pulls every resource through them. That covers `setContentView(LayoutRes.activity_rom_clean)`, the `findViewById` lookups for the recycler, the clean icon, percent, unit, the button, the rotating view and the icon container, the `icon_clean` and `icon_clean_done` images, and the `clean_nothing` and `clean_done` strings. The logic is fine. It just reaches resources through a layer the project is dropping. Presenters and activities elsewhere are already moving to `R.id`, `R.drawable` and `R.string`. One neighbour, the memory-boost float presenter, imports `res.R` next to `IconRes` and `StringRes`. So `res.R` exists in the same package and exposes these groups.

The plan is mechanical. I replace the four imports with one `import res.R`. Each `LayoutRes.x` becomes `R.layout.x`, each `IdRes.x` becomes `R.id.x`, each `IconRes.x` becomes `R.drawable.x`, and each `StringRes.x` becomes `R.string.x`, keeping every member name. The other option would be to keep the holders and make them alias `R`. But that keeps the indirection the refactor is meant to remove, and the sibling files are all switching to direct `R` references. Matching them is the consistent choice.

The type that matters is the icon case. `ThemeIcon.setImageResId` gets `IconRes.icon_clean` now and will get `R.drawable.icon_clean`. I should confirm both are plain drawable int ids and that `setImageResId` doesn't expect some theme-specific key. In CpuCoolActivity the same swap is being made for `ThemeIcon`, so it is probably an int drawable id. The string uses also need checking. `Toast.makeText(context, R.string.clean_nothing, ...)` resolves to the resource-id overload, and `romSizeView.setText(R.string.clean_done)` goes to `TextView.setText(int)`. If `StringRes` members were already int ids, nothing changes. If they were `String` or `CharSequence` constants, the overload changes but the text shown should match, provided the string resources hold the same text.

Edge cases are few, since no control flow changes. The INIT branch still toasts and returns when `CleanManager.getTotalSize()` is 0. `romSize` is still read once in `onCreate` and reused by the result card (`CardModel(1034, romSize)`). The 3600-degree, 5000 ms rotation, the visibility toggles on `clean_rotate`, and the 1x to 1.5x scale on `clean_icon_container` all stay the same. The one real risk is a name mismatch: an `IdRes` member with no matching entry in `R.id`, or a layout or drawable with a different name. The compiler will catch that. I also drop the blank line after the imports. It's cosmetic, but it matches the sibling files.

Other changes need to happen elsewhere. Any remaining users of `IconRes`, `IdRes`, `LayoutRes` and `StringRes` across the project have to move too before the holders can be deleted. Some modules use a `resources.R` package or `com.caldazo.resources.R` instead of `res.R`, so each file has to import the `R` that belongs to its own module. I'll search for leftover references to the holder types rather than assume this file and its siblings are the last ones.

As for tests, a compile is the main check. Beyond that, an instrumented or Robolectric test of the activity should pin down three things. Inflating the activity finds every view id without a null. Tapping clean when the total size is 0 shows the `clean_nothing` text and leaves the state at INIT. When the animation ends, the done icon is set, the percent view shows the `clean_done` text, the unit view is GONE, and the adapter holds the single result card built from the pre-clean size.